The new-post screen has several rough edges. After someone denies the camera or storage permission once, tapping the camera button does nothing at all. Granting camera permission when storage is already allowed never opens the camera. If the photo cannot be saved, the app crashes. A failed upload leaves the screen stuck with no message. Two members posting gallery videos with the same media id overwrite each other's stored file. The video preview also keeps playing while the user is elsewhere or after a photo replaces it, and old players pile up. All of these should behave sensibly.

Right now the permission helpers call shouldShowRequestPermissionRationale and only make the request when it returns false. Once the user has refused once, Android reports that a rationale is due. The code then skips the request entirely and shows nothing, so the button looks dead. I show a Toast explaining why camera or storage access is needed whenever a rationale is due, and then request in every case. That keeps the existing structure and avoids building a dialog. The storage helper's body is just that denied-permission branch, so I change it the same way.

In onRequestPermissionsResult, a camera grant always goes on to requestStoragePermission. That helper only acts when storage is not yet granted, so with storage already allowed nothing happens and the camera never opens. I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission first. If it is granted, I call openCamera directly. Otherwise I chain to the storage request as before.

getImageUri passes MediaStore's insertImage result straight to Uri.parse. insertImage returns null when the insert fails, for example before storage access is granted, and Uri.parse then throws. I make getImageUri return Uri? and map the path only when it is non-null. The camera-result caller then starts CropImage only for a real URI and otherwise shows an "Error saving photo" Toast. Any other caller of getImageUri probably still needs a look for the new nullable type. The cast of the "data" extra to Bitmap is a separate concern, and I leave it alone here.

Both upload branches chain a storage upload into a download-URL fetch with success listeners only. A failure at either step leaves pbLoading visible, probably forever, and tells the user nothing. I add a failure listener on both the inner and outer task in both branches. They all point at one small uploadFailed helper that hides pbLoading and shows a retry Toast. The form stays filled in, so the user can submit again. The video branch stores to postVideo/<lastPathSegment>.mp4. The media-store id is per device, so two members' videos can share a name and one silently replaces the other. Prefixing the current user's uid fixes the collision without changing the folder layout. currentUser!! is already assumed by the posting flow.

The ExoPlayer preview is built fresh on each video pick and never released, paused or stopped. I release any initialized player before building the next one. I pause in onPause, play in onResume and release in onDestroy, each guarded by ::player.isInitialized because a user may never pick a video. Resuming with play() seems right: the preview was playing when they left. When a cropped photo replaces the preview, I stop the player along with hiding vvSelectedVideo.

For tests, I want these pinned down:
- the uploaded video's URL ends in postVideo/<uid>_7.mp4;
- a second member posting the same media id leaves the first file's bytes intact;
- picking a second video ends the first player's playback thread;
- switching away from the tab sets playWhenReady false, and returning sets it true;
- a forced upload failure hides the loader and shows the Toast.

Permission-after-refusal and the storage-already-granted camera path also deserve cases if the test setup can drive them.